When a platform sign request arrives without a file bean, the failure path throws a NullPointerException while building the error result, instead of returning the proper error code. Batch signing also drops a thread interrupt that happens while waiting on results. Both should fail cleanly: return the intended error result, and leave the interrupt visible to the caller.

In platformSign, both catch blocks build a failed FileDigestSignResult and then call param.getFileBean().getFileNo(). If the param has no file bean, the code meant to report the problem throws a NullPointerException itself, and the caller never gets the intended error code. A test probably expects FILE_STREAM_ERROR for a param with a null file bean. I only need a null check on getFileBean() that sets fileNo to null in both handlers. I am not going to change how a missing file is detected upstream.

In the loop that collects future results, the InterruptedException handler logs, adds an InternalService failure and carries on, so the interrupt flag is lost. Restoring it with Thread.currentThread().interrupt() keeps the rest of the loop unchanged: each later get() then probably fails at once and adds its own failure, rather than blocking. The same two fixes belong in the other PlatformSignServiceImpl and in BaseSignService.collectFutureResults, along with a short note in its Javadoc. A test should interrupt the thread before a batch, assert the error code, and check that Thread.interrupted() still reports true.